Several spots in the one-hand mode window code carry needless indirection that makes them harder to read. These include a throwaway Rect copied from the magnify rect only to read its top, a return value set to zero and then overwritten straight away, and a loop bound aliased under a second name. Sibling classes have similar leftovers such as redundant casts and temporaries. Clean these up without changing any behaviour, so the code reads plainly and is easier to maintain.

In the contact grid and shortcut grid handlers, the code builds a new Rect from mWinInfo.mMagnifyRect just to take its top as BASE. Nothing else in the shown code touches inner. Reading mMagnifyRect.top directly gives the same int and skips an allocation. In the add-shortcut path, ret starts at 0 and is then overwritten by addShortcutListItem, so I can declare it from the call. In readShortcutMenu, N is only a copy of SIZE. I'll drop it and loop to SIZE, keeping the early return and the "SIZE" default of -1 as they are. I'm choosing plain inlining over deeper restructuring because the goal is readability with identical behaviour. The surrounding logic, including the 8-item limit and the -1 duplicate toast, stays untouched.

The same pass goes into the sibling classes. It removes an empty-string concatenation before flattenToString in the drag clip and a temporary view alias in onDrawShadow. It also drops a redundant View cast on findViewById, a second LayoutParams alias, and float casts that Java's promotion already makes unnecessary. The ratio division still happens in float because displayHeightPixel is still cast, so a zero width still gives Infinity or NaN. Existing tests should pass unchanged. If any are added, they should pin down that BASE equals the magnify rect's top, that readShortcutMenu reads exactly SIZE entries, and that the resize yDiff matches the earlier values.